Brazilian Portuguese users get European Portuguese instead. On a device set to pt-BR, the app's language lookup never matches a Brazilian variant, so it falls back to plain "pt", and that maps to Portugal Portuguese. Brazilian users should get a Brazilian Portuguese locale when the device reports pt-BR.

Right now, when the script is neither Hans nor Hant, the lookup tries the exact string language + "-" + country against SUPPORTED_LANGUAGES. If that misses, it tries the language alone, and if that also misses it falls back to en-US. Java reports the country in upper case, so a pt-BR device produces "pt-BR". The supported list probably holds Brazilian Portuguese in lower case, as "pt-br", which would explain the miss and the drop to "pt". I need to confirm that spelling in the list. There is a second gap further down: the switch that turns a language string into a Locale has no case for a Brazilian tag. Even a correct match would not produce Locale("pt", "BR").

I keep the exact-case check first so entries that already match, such as zh-CN-style tags, behave as before. If that misses, I retry the lowercased string using Locale.ROOT, so the device's own locale cannot bend the casing (the Turkish dotless i, for example). I chose this over lowercasing every entry in the list or changing the shared lookup, because it leaves the current matches alone.

Then I add a "pt-br" case to the switch that yields Locale("pt", "BR"). Tests should pin down four things: pt-BR resolves to Locale("pt", "BR"), pt-PT still gives Portugal Portuguese, de-AT still becomes "de", and an unlisted language still falls back to en-US.